On the add/edit member screen for a lock device, saving a member's nickname and opening a member setting only work when a full user-info map is present. When the screen is opened for a member that has only a user number and no user-info map, tapping save does nothing. Opening a setting passes no usable user id. Both actions should fall back to the member's user number so members in that state can be saved and configured.

At the moment the right-text nav action calls saveMember only when userInfo is non-null. It parses "lock_inside_user_id" out of that map. The item-click path that starts the settings activity always puts MapUtils.getString(userInfo, "lock_inside_user_id") as "user_id". The activity already has a userNum field. When the screen arrives with userNum but no userInfo map, the save is skipped without any message; with an empty map, the save still reaches Integer.parseInt with no lock_inside_user_id; and the settings screen gets a null or empty id. An empty map is a real case, not just null, so the check has to cover both.

I'll resolve the id the same way in both places. If userInfo is non-null and non-empty, use lock_inside_user_id. Otherwise use userNum. On save I also guard with TextUtils.isEmpty before Integer.parseInt, so a missing id still skips the call instead of crashing. A non-numeric userNum would still throw, so I should check how userNum is filled. A shared helper would be tidier, but inlining keeps the edit small. Tests should cover: a populated map, a null or empty map with userNum set, and neither one present, where no save call happens.